On the settlement (checkout) screen the saving figures come out wrong. Each goods row and the order total should show how much the buyer saves against the market price. For the tin row that is (268 − 198) × 2, which is 140 yuan. For the whole order it is 190 yuan, matching the "已省190元" already shown beside the goods price. Two other problems: the chosen delivery address should be fully visible on screen, and the 集货 option should not appear on an ordinary (non-group) order. These figures and controls are what buyers use to judge the deal.

The settlement test already checks that the goods price reads "¥485.00(已省190元)". It also checks that the product name and price in the shown row sit wholly on the window. What it never pins down is the saving text in the row's goodsAmount view or in total_goods_amount. That is how a wrong saving figure can slip through. I want the saving to be the market price minus our price, times quantity, for each row. For the tin that is 268 − 198 = 70, times 2, which gives 140. The order total adds the other 50 and comes to 190. Both should render with one decimal and the parenthesised "已省" wording: "(已省140.0元)" and "(已省190.0元)". The cart row in the cart test should get the same 140.0 check, without parentheses, so both screens agree on the formula. That test will probably need a fixed screen size.

After the user returns from adding an address, the name and phone already update. But the address line can be clipped by the layout. So once the address text is checked, I also assert that tv_address lies wholly on the window, using the same wholeOnWindow helper the test already uses.

In the pickup-versus-delivery case, a level-4 user defaults to self-pickup and ll_get_type is visible. The 集货 check (iv_jihuo_check) belongs only to group orders, so it should not show here. The layout or activity code probably needs a look, to hide it unless the order is a group order.